The album screen test only checks that the loading dialog is hidden once a track's details appear. It should confirm that the screen no longer keeps that dialog at all. Also, the test service helper wrongly runs services that were only bound, because Robolectric lists bind requests alongside real starts. A bound service should not receive a start the system would never send.

In the track loop, the test stores the Dialog returned by getDialogById(3) and later asserts it is not showing. That passes even when the screen only dismisses the dialog and keeps it around for reuse. What I want to pin down is that the dialog is gone from the screen's managed dialogs once the metadata is shown. So the first check reads getDialogById(3) directly for isShowing, and the final check asserts it is null. That makes the Dialog import and assertFalse unused, and the test needs assertNull instead.

In ServiceHost, the loop that drains getNextStartedService also picks up the intent from bindService, which Robolectric records as a start. It then calls start on a service that was only bound. I'll record class names in bind() and skip any pending intent with no action whose component is in that set. The set has to be cleared in controller() when the application changes, next to running. One caveat needs a look: this relies on real startService calls for a bound class always carrying an action. An action-less start of such a class would be skipped too.